This activity calls the Kotlin runtime and the Material app bar through short, unclear member names: Intrinsics.g, Intrinsics.f, Intrinsics.n, Intrinsics.l, the listener type AppBarLayout.c_2, and mainAppbar.a. These do not match the names those libraries publish. The screen cannot be built against the real libraries, and a reader cannot tell what each call does. Please make it use the libraries' public API names so it compiles against them and reads clearly. Behaviour must not change: the same null checks, the same errors for unset fields, the same stamp text, and the same app bar offset listener.

Today every Intrinsics null check, every uninitialized-field guard, one string concatenation, and the app bar listener in this activity go through single-letter members. Intrinsics.g is called with a value and a parameter name at the top of inflateBinding, showCategory, showMessage, showProductDetail, showTransaction and onOptionsItemSelected, and in the presenter setup. Intrinsics.f is called after most binding or view lookups with a label such as "binding.viewTnc.containerTnc". Intrinsics.n is called with a property name right before a throw null in getModel, getPresenter and getProductAdapter. Intrinsics.l builds "+" plus the stamp count. The field type is AppBarLayout.c_2, and it is registered through mainAppbar.a.

From how each call is used, the mapping is clear. g takes a parameter and its name, so it is checkNotNullParameter. f takes an expression result and a description of where it came from, so it is checkNotNullExpressionValue. n only names a property before the method bails out, so it is throwUninitializedPropertyAccessException. l joins a string and an object, so it is stringPlus. On the Material side, c_2 is what ToolbarOffsetListener is assigned to, so it is AppBarLayout.OnOffsetChangedListener, and a is addOnOffsetChangedListener. The sibling activities are being moved to the same names, along with EventBus.getDefault().register and the kotlin.jvm.internal and org.greenrobot.eventbus packages. Doing this file the same way keeps the codebase consistent.

I could instead add a small local helper class that keeps the short names and forwards to the real ones. That would hide the meaning again and add a layer the rest of the code is moving away from. Renaming each call to its published name is a mechanical, one-for-one change with no difference in behaviour, so that is what I will do. I will leave every check and its message string exactly as it is.

A few spots need care to stay the same. In showCategory and showProductDetail, the parameter is checked twice and this is checked as a context; I am only renaming those calls, not restructuring them. The throw null after each uninitialized-property call stays, because the Java compiler cannot see that the helper never returns. In showTransaction, the stamp text must still come out as "+5" for 5, "+0" for 0 and "-3" for -3. That works because stringPlus joins "+" with the boxed Integer, and negative values still go through String.valueOf. The listener field keeps the same ToolbarOffsetListener instance, so the one registered in setup is unchanged.

Beyond the call sites, this file's import block probably still refers to the old Intrinsics package, as the other activities did. That needs a look and should point at kotlin.jvm.internal.Intrinsics. Any other short-named references elsewhere in the file that fall outside these methods need the same check. AppBarLayout already comes from com.google.android.material.appbar in the sibling files, so OnOffsetChangedListener should resolve once that import is present.

A test should first confirm the activity compiles against the real Kotlin stdlib and Material Components. After that, it should pin down behaviour: calling getModel, getPresenter or getProductAdapter before setup throws an uninitialized-property error naming "model", "presenter" or "productStampAdapter". A transaction with stamps of 5, 0 and -3 renders "+5", "+0" and "-3", with green for the first two and colorPrimary for the negative one. After setup, the app bar has the offset listener attached, so scrolling still drives the toolbar.